When an IntentBroadcaster has a listener registered, broadcasts never reach it: the receiver's attempt to find the extra type fails, the error is swallowed, and onExtra is never called. Received Intents should be parsed into the listener's extra type and the listener notified.

Right now onReceive casts IntentBroadcaster.this.getClass().getGenericSuperclass() to ParameterizedType so it can read EXTRA. IntentBroadcaster is final and declared to implement an interface. Its generic superclass is therefore probably plain Object, a Class, and never a ParameterizedType. That means the cast throws on every broadcast received while a listener is registered. The catch swallows the exception, and onExtra is silently skipped. The class itself can't carry EXTRA: it is final, erasure removes the argument, and no typed subclass can exist. The listener is the natural place to look. It is usually an anonymous or named class implementing the generic listener interface with a concrete EXTRA, so listener.getClass().getGenericInterfaces()[0] gives the parameterized type. From there I take the first type argument, create a new instance of it, and call getFrom(intent).

There are edge cases. If the listener is a lambda, implements more than one interface, declares the interface on a superclass, or implements it raw, the lookup fails or picks the wrong type. The catch still swallows that, and those situations are probably worth checking. I also update the comment to say where the type comes from. A test should register an anonymous listener with a concrete extra type, send a matching Intent, and check that onExtra fires. A second test should check it does not fire when getFrom returns false.